The QR deposit screen's send callback is still typed against QrCodePaymentTea.QrCodeState. The view model now holds QrCodeState2, so the screen and its holder disagree about the state type. The screen should receive the same state the feature actually holds, so the wiring type-checks and messages see real state.

QrCodePaymentScreen is stateless. It takes a send function whose argument builds a Msg from the current state. That parameter is declared as a function of QrCodePaymentTea.QrCodeState. QrCodePaymentViewModel now builds its ScopedTeaFeatureHolder around QrCodeState2 as the state type, with initState = QrCodeState2(paymentMethod = …). So the lambda the holder supplies no longer matches what the screen asks for. The cause is a type mismatch, not a logic error.

I'll change the parameter type to QrCodeState2 and update the KDoc to name it too. Keeping the old type and converting between the two states would add a needless translation layer. Every message builder inside the screen that reads state fields probably needs a look, to check that QrCodeState2 still has those fields. The call site that passes send from the view model should then compile unchanged. A test should check that an action's Msg is built from the state held when it is handled, not from the state captured at composition.